The stored "score" preference does not match the in-game score after the landing and the duel strike, and the test hides this by subtracting 2. The stored total should equal PenGameScreen.score. The test should also show that a short duel drag is not a throw and does not weaken the next strike.

Right now the test throws, waits for gameplayActive to go false, and checks that PenGameScreen.score is 7. It then checks prefs().getInt("score", 0) - 2 against 7. That quietly accepts a stored score two points higher than what the player earned. The probable cause is that points reach prefs in more than one place. One such place is the lose branch in PenGameScreen, which adds score to the stored value again, and I am removing that add. I still need to check which path adds the extra 2 at this point in the test. I want the assertion to state equality outright, not keep an offset that would also hide later drift.

While I am in the duel section, I also want to pin down one duel rule. A release below 300 should be no throw, so the turn stays open. I swipe from dragX, dragY down to 250 and run 200 frames so the game can settle. Then I call duelStrike. The existing checks still have to hold: rightBarWidth reaches exactly 169 and the score reaches 12. That shows the aborted drag neither used up the turn nor reduced the strike's five points.